Across the app's activities and fragments, results of `findViewById<T>(...)` are followed by `!!`. Newer Android SDKs mark this API as returning a non-null `T`, so the compiler flags each `!!` as an unnecessary non-null assertion. That adds build warnings and makes the code look as if a null were expected. Clean these up so the code builds without them and does exactly what it does today.

In this activity, `findViewById<View>(R.id.view_error)` and `findViewById<Group>(R.id.group_content)` are each followed by `!!` before `.visibility` is set. This happens in the success branch of the workout details request, in its error branch, and at the start of `setWorkoutDataResponse`. With the platform signature now nullness-annotated as returning `T`, Kotlin sees the receiver as already non-null. The `!!` does nothing and only produces a warning. Elsewhere in this activity, such as the `findViewById<View>(R.id.progressbar_text)` passed to `enableUITouchWithProgress` and the toolbar views passed to `setToolbar`, the calls already have no `!!`, which fits this reading. The same pattern shows up in `ProgramOverviewActivity`, `CustomWorkoutListActivity` and `SubscriptionFragment`, so I'm cleaning it up in all of them together.

I'm simply dropping the `!!`. The other options would be to keep it and suppress the warning, or to move everything to binding fields. The class is already a `BaseActivity` with a binding type, so bindings are possible, but that is a larger refactor. Removing the assertion is the minimal change that matches the API contract. The edge case: if an id is missing from the layout, the call can still return null at runtime. That would now fail with a platform NPE instead of Kotlin's, which is the same crash for our purposes. No behaviour is meant to change, so the check is that it compiles cleanly and the error and content visibility flows still work.